The Glide imports in this file are renamed to local aliases, with DiskCacheStrategy imported as CacheStrategy and RequestOptions as ImageRequestOptions. This makes the receipt-image reset code harder to read and search, because the names differ from Glide's documentation and from other usages. The file should refer to these Glide types by their real names, with no change in behaviour.

The consumer resets the receipt image to the add icon when its mode calls for it. It builds a Drawable request from the request manager, applies options with the automatic disk cache strategy, and loads the result into `binding.receiptImageView`. It then sets `removeFileImageView` to gone (8). The Glide types are reached only through the `CacheStrategy` and `ImageRequestOptions` aliases. These aliases add nothing, and they hide which library class is in use when someone greps for `RequestOptions` or `DiskCacheStrategy`.

I'll drop the aliases and import the classes under their own names. Then I'll update the two usages: `DiskCacheStrategy.AUTOMATIC`, and the `RequestOptions()` construction along with its cast. Before I do this, I need to check that no other class named `RequestOptions` or `DiskCacheStrategy` is already imported or declared in this file, since that would clash. Any other references to the old aliases elsewhere in the file also need updating, or it won't compile. The other aliases, such as `OrderDetailBinding`, are outside this task's scope. Behaviour should stay identical, so the main check is that the project compiles and the receipt reset still loads the drawable with automatic caching.